Quest objectives misbehave in two ways. An objective whose trigger code is not one of the recognised cases ends up with no trigger rule at all. And progress on the y and level fields wrongly decides whether this is still the initial round, because it checks the wrong rule entries. Both should behave consistently.

In the trigger parsing switch, case 3 builds a one-element triggerRule holding the trigger value and then falls through into default, which only breaks. So any trigger value not handled by an explicit case leaves triggerRule unset. Later code probably expects it to exist. I'll attach default to case 3, so unrecognised triggers get the same single-element rule. The specific cases below, such as TRIGGER_LEVEL_AT_LEAST and TRIGGER_LEVEL_EQUAL, keep their own handling.

In the progress update, rules is indexed per progress slot. The y branch writes lastProgress[1] and the level branch writes lastProgress[2]. Yet their checks read rules[0][1] and rules[0][2], which are columns of the first rule, and guard on rules[0].length. They should read the first element of rule 1 and rule 2, rules[1][0] and rules[2][0], guarded by rules.length. That matches the slot each branch updates. A test should cover an objective with several rules where only rule 1 or rule 2 starts with 29. It should check that initialRound clears only for the matching field. It should also check that a rule set shorter than the slot index does not fail the bounds check.